The news DAO implementation is hard to read and maintain. It is written against helper types and methods with unclear short names, and it hand-builds its coroutine dispatch, cancellation wiring and observable-query setup instead of relying on the Room and Kotlin coroutine APIs that the rest of the persistence layer is moving to. I want insert, delete-by-source, observe-by-source and title search to use the standard Room types directly, with the same behaviour for callers. Every query, its bound arguments and its statement lifetime must stay as they are, so the code can be reviewed against documented APIs.

Today `NewsDaoImpl` holds its database as a `u_2` and passes its write callables to `i0_2.g`. `observeByFrom` takes the invalidation tracker from a field, resolves the table names itself, and throws if "news" is missing from the tracker's id map. That lookup lowercases with `Locale.US`. It then builds a `z_2` by hand from a container object. `searchByTitle` is the largest part. If `__db.n() && __db.j()` holds, meaning we are already in an open transaction, it calls the callable inline. Otherwise it reads a transaction element from the continuation's context, gets a dispatcher from `i0_2.i`, and creates a cancellable continuation. It launches a job, ties the `CancellationSignal` to that job, and rethrows any checked exception through `__Throwable_sneakyRethrow`. Each of these steps does something that Room already provides under a documented name.

So the fix is to use the documented entry points. Both writes go through `CoroutinesRoom.execute(__db, true, callable, continuation)`. The search goes through the overload that takes a cancellation signal, with `inTransaction` set to false. That one call replaces the inline-transaction check, the dispatcher choice, the job launch and the cancellation hookup. I could keep the hand-written path and only rename the types it uses. But it would still be a second copy of Room's own logic, easy to get subtly wrong and hard to check. For `observeByFrom`, I hand `new String[]{"news"}` to `getInvalidationTracker().createLiveData` with `inTransaction` false. The table-name check and the locale-independent lowercasing probably happen inside the tracker now. I still need to confirm that the tracker rejects unknown tables the same way.

Passing `true` for the writes needs some thought. `DeleteCallable` opens and ends its own transaction, and `InsertCallable` probably does too. Nested transactions are allowed in Room, so that should be fine. I will still check that `InsertCallable` does not rely on running outside a transaction.

Statement lifetime must not change. The observed `RoomSQLiteQuery` is acquired once and is never released in the DAO. `QueryCallable` keeps it and releases it only in `finalize`, because the LiveData reruns it after every change to "news". The search statement is one-shot and is still released in the `finally` block next to the cursor close. Binding also keeps its exact semantics. A null search query binds SQL NULL, so LIKE matches nothing. Wildcards stay the caller's job. Cursors now come from `DBUtil.query(__db, statement, false, null)`, and column indices still come from `a0.e_2.e`, which now wraps `CursorUtil.getColumnIndexOrThrow`.

Several other pieces have to move with this. `QueryCallable`, `InsertAdapter`, `DeleteAdapter`, `DeleteCallable` and `NewsDatabase_Impl` must switch to the Room types: `EntityInsertionAdapter`, `SharedSQLiteStatement`, `createQuery`, `bind`, `acquire`, `release`, and `beginTransaction` through `endTransaction`. The `NewsDao` interface needs a look so its signatures match `Continuation<? super Unit>`, `Continuation<? super Integer>` and `LiveData<List<News>>`. After this, `__Throwable_sneakyRethrow` and the imports of `Map` and `Locale` may no longer be used anywhere in this class. I will check and drop whatever is dead.

Tests should pin down the following. Inserting rows and observing by `from` emits them, and a later `deleteByFrom` triggers a new emission. `deleteByFrom` returns the affected row count, and 0 for a null or unmatched source. `searchByTitle` matches "%storm%" but not "storm" against a longer title, and returns an empty list for a null query. Calling the search from inside an open transaction still returns results. Cancelling the calling coroutine cancels the query. Finally, re-emitting the observed LiveData several times keeps working, which shows the statement is not released early.